The PK room view model, and a few sibling view models, do not build against the current shared APIs. Results and errors are pushed into LiveData through a method whose name, `b`, is unclear. The current user id is read from `UserInfoManager` in property style. Neither form matches how those APIs are meant to be used now. I want every PK request to keep sending the same user id it sends today, in its current type, and to deliver its result and error message to the same LiveData as before, using the standard LiveData and `UserInfoManager` calls.

Every method in `PKRoomViewModel` follows the same pattern. It fetches `PKRoomReposity` through `getRepo` and calls one endpoint. It then subscribes with two `Consumer`s: the success one hands the result to a dedicated LiveData, and the error one hands `it.message` to `showToastLiveData`. Both hand-offs go through a method called `b`, and it is unclear what that name means. User ids come from `UserInfoManager.userId` (used only by `getPKList`, `responsePK` and `getPKProgress`) or `UserInfoManager.userIdtoString`. `getPKStatus` sends no user id at all.

The user-id reads probably fail to resolve because `UserInfoManager` exposes the id through getter functions, not properties that Kotlin can use in property form. The `b` calls should become the plain LiveData setter. I still need to check that each of these fields is declared as a `MutableLiveData`, or a subclass of it, so that `setValue` is public. The same fix also fixes `BindingViewModel` and `PickGoddessViewModel`. In `BindingViewModel` the toast path reads `application` as a property, which should become `getApplication()` from the base class.

I'm choosing `setValue` over `postValue` because these services observe on the main thread. The `RoomService` endpoints declare `@RenovaceThread(observeThread = ThreadStrategy.MAIN)`, and `PKRoomReposity` probably does the same, but I'll confirm that, since `setValue` throws off the main thread. `postValue` would hide a threading mistake and could merge rapid updates, so I don't want it. I could also keep a small extension named `b` that forwards to `setValue`, but that would keep the unclear name in every call site. Calling the standard method directly is clearer.

I am deliberately not changing behaviour. The comment in `getPKList` notes that it sends `userId` where most calls send the string form, so it gets `getUserId()` and the string-based calls get `getUserIdtoString()`. I won't merge the two types. In `sendPKRequest` the trailing `0` still means no ended PK. The call that passes `end_pk_id` to the same endpoint still reports to `pkFinishRequestLiveData`, so its observers stay separate from those of `pkAgainRequestLiveData`. `responsePK` still writes the sent `status` onto `it.data` before publishing. A null `it.message` still reaches `showToastLiveData`, just as it does with `b`. The one exception is in `BindingViewModel`: `sendSmsOverseas` skips null messages via `?.asToast` and shows the toast directly, and that stays as it is. Every `Disposable` is still dropped, so none of these requests can be cancelled, and that too is unchanged.

The same edit has to go into `BindingViewModel` and `PickGoddessViewModel`. In `PickGoddessViewModel`, month-list results keep going to the lazily declared `pickRankLiveData`. `RoomService` is also gaining a large set of endpoints with their bean imports. These include `getGiftList`, `userAuthInfo`, `chosePKType` and `getPKsteamurl`, all configured for the main thread. Any other file that still calls `b` on LiveData, or reads the user id in property form, will need the same treatment, so I'll search the project for both.

The first test is simply that the module compiles. Beyond that, I want a view-model test with a fake repository and an instant task executor. For each method, an emitted success should land in the matching LiveData, and an emitted error should put its message into `showToastLiveData`, including when the message is null. The test should check that `responsePK`'s result carries the status that was sent. It should check that the two `sendPKRequest` calls pass `0` and `end_pk_id` respectively and fill different LiveData. It should also check that `getPKList` receives the numeric id while the string-based endpoints receive `getUserIdtoString()`.